The Hilt base fragment for the Sure list screen, along with its sibling base fragments, reaches the Hilt runtime through short, unclear names such as se.b_2, b6.c_2.e, pe.a_2.b and me.a_2.a. Nobody reading these classes can tell what they implement, what the attach check does, or where the view-model factory and the get-context flag come from, so they are hard to review and risky to touch. I want these fragments written against Hilt's public runtime API under its real names. Behaviour must stay the same: the attach check, context wrapping, view-model factory and component manager should all work as they do today.

Today SureListPlayHiltFragment implements se.b_2, and its componentManager() returns that same type. In onAttach it passes a condition and a message to b6.c_2.e. The condition is that componentContext is null or its activity matches the new one, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper only when componentContext is null, and it sets disableGetContextFix once through a_2.a. onGetLayoutInflater clones the inflater into another FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to pe.a_2.b. The logic is sound. The trouble is that every Hilt touchpoint goes through an identifier whose meaning is unclear.

The fix is to name the Hilt pieces these calls plainly stand for. The fragment implements GeneratedComponentManager. The attach guard uses Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the two wrappers I could keep constructing FragmentContextWrapper directly. The code already depends on FragmentComponentManager, though, and it offers createContextWrapper, so I route both sites through that factory. The construction then matches what the component manager expects, and the fragment no longer hard-codes the wrapper class. The ViewComponentManager import may end up unused afterward; that still needs a look.

Several things must stay exactly as they are. The guard condition and its message stay word for word, so a retained fragment reattached to a different activity still fails the same way. The wrapper and the get-context flag are still computed only on first creation, because the null check around them is unchanged. The lock and the lazy creation of FragmentComponentManager are not touched. componentManager() now declares GeneratedComponentManager as its return type. Any caller that relied on the old declared type probably needs updating, and I should search for those. The same rewrite applies to the sibling base fragments: AyeListPlayHiltFragment, BaseHiltFragment in the download tafsir-sound list, and Hilt_FontQuranPageFragment. Other Hilt base classes in the project probably use the same short names and should be converted in the same pass so nothing is left half-migrated.

A test should pin down four things. A first attach succeeds and injects. Attaching again with a different activity throws with the unchanged message. Inflated views get a context that wraps the fragment. getDefaultViewModelProviderFactory returns a factory that can create the screen's Hilt view models. It is also worth checking that componentManager() returns the same FragmentComponentManager instance on repeated calls, and that getContext after detach still follows disableGetContextFix.